The SettingActivity handler for the NAS operation request extends a base class named only `f` and overrides callbacks both named `a`. Nobody can tell what it does or which callback is which. It should read clearly as an HTTP response handler with distinct success and failure callbacks.

OperateNasHandler extends `f`, imported from `com.a.a.a`, and declares two overloads of `a`. The three-argument overload logs "operationNAS onSuccess" and ignores the body. The four-argument overload logs the status code and the error message. The only way to tell success from failure is the argument count, which makes the handler hard to read and easy to misdeclare. The same pattern appears in the other activity handlers, such as TurnOffPowerHandler, GetSsidHandler and PowerOffHandler, so I'm moving them all together onto the readable AsyncHttpResponseHandler with onSuccess and onFailure.

I considered adding a local wrapper class with friendly names over `f`. That would stack a second layer on top and keep the unclear type around. Extending AsyncHttpResponseHandler directly is simpler. The behaviour stays the same: both bodies keep their log text, and onFailure still calls error.getMessage() with no null check on `error`. I still need to check that the library's onSuccess and onFailure signatures match these exactly, because without @Override a mismatch would compile silently and the callbacks would never fire. A test should confirm that each callback logs its message under "SettingActivity".